The download handler in this adapter calls methods with unclear one-letter names, j(), d() and a(), on Snackbar, the Retrofit Response and the response body. These do not match the public APIs the code uses elsewhere, so it probably does not compile or work as written. Tapping an attachment card should show the snackbars, check that the request succeeded, and save the body to disk.

When a card is tapped, the adapter shows a "file start downloaded" snackbar, makes the progress bar visible, and enqueues mailService.downloadInbox. In onResponse it checks response.d(), copies response.a().a() into a FileOutputStream, hides the spinner, and shows a completion snackbar through snackbar.j(). Snackbar's public call for displaying itself is show(). Retrofit's success check is isSuccessful(), and its body is read through body().byteStream(). The single-letter names are unclear and probably do not resolve against the libraries as the project depends on them. Copying through org.apache.commons.io.IOUtils.copy is already correct here, so only the argument of that call needs fixing. The same broken names appear in the attendance, leave, payroll and loan download callbacks and in InboxDownloadAdapter, and everywhere except the leave callback IOUtils.a also becomes IOUtils.copy. I am fixing all of them together so the whole module builds.

This is a pure rename to the real API, and I am keeping behaviour the same otherwise. An exception, including a rejected attachment name from resolveInDirectory, is still only printed, and the spinner stays visible, as the existing comment says. A non-successful response still writes nothing. A test should check two things. On a successful response, the file gets the exact body bytes, the progress bar goes to GONE, and the completion snackbar appears. On a failed response, no file is created.